When the H5 games web dialog closes, the registered H5Callback's onFinish is called from both onDismiss and onDestroy, so listeners often receive two finish events for one session. Callers should get exactly one finish notification each time the dialog closes. A fresh showing must still notify again.

Right now GamesWebFragment fetches the H5Callback from OtherCallbackManager in two places, onDismiss and onDestroy, and calls onFinish in each whenever the callback is non-null. A dialog fragment normally runs onDismiss and then onDestroy as it closes, so one close fires onFinish twice. Any listener that counts or tears down on finish therefore does it twice. I could drop one of the two call sites. But onDismiss and onDestroy do not always both run, for example when the fragment is destroyed without a dismiss. Keeping both paths and guarding them covers every way out.

I'll add an instance boolean, mFinishNotified. Whichever of onDismiss or onDestroy runs first checks it, sets it, and calls onFinish. The other sees the flag and skips. I reset the flag in the create path that calls initView, so a new instance or a recreated one starts clean. A test should dismiss the dialog and check that onFinish is called exactly once. It should also check that a destroy without a dismiss still calls it once.